The subject home screen shows the wrong practice progress and average exam score. Its question total, done count and recent exam results are looked up by subject id where the current vehicle type belongs, so the numbers can come from the wrong question bank. The figures should reflect only the selected vehicle type and subject, so learners see their real progress. The subject and vehicle settings should also be read from one shared config everywhere.

In `refreshProgress` and the average-score routine, `MainKmFragment` calls `countQuestions`, `countExerciseRecords` and `getRecentExamResults` with `AppConfig.subjectId` first and `subjectType` second. That keys the query by subject twice and never by vehicle type. The first parameter should identify the vehicle or category, going by what the other callers pass there (`categoryId`, `carType`), so the counts and exam list can belong to a different bank than the one the user chose. `MainAllFragment` makes the same mistake in its `countQuestions` call. The fix is to pass `AppConfig.vehicleType` there. I am not changing the `DatabaseManager` signatures, because the other callers already pass a category-style value in that slot. The same work moves the callers still on `AppConfig2` over to `AppConfig`. Whether `vehicleType`, `categoryId` and `carType` all hold the same value still needs a look.

The existing guards stay as they are. A non-positive total, including the negative "needs rebuild" count, makes `refreshProgress` return before it divides. A small non-zero percentage that floors to 0 is still bumped to 1. A test should store questions, exercise records and exam results under two vehicle types for the same subject. It should then check that the progress and average score count only the current vehicle type's data.